The callback interface for privacy-update outcomes is named PrivacyListener2. That name says nothing about its purpose and reads like a leftover duplicate of PrivacyListener. It should carry a name that says it reports the result of updating privacy details, so callers can tell the two listeners apart.

BackendManager.registerPrivacy takes a fiscal code, a UserProfile and a PrivacyListener2. It builds a PrivacyUpdateRequest and adds it to the request queue. The interface's own doc says it covers the outcome of updating privacy details and is kept apart from loading. Its methods are onPrivacyUpdated and onPrivacyUpdateError, which carry the error as a string. The "2" suffix hides all of that, and PrivacyInfoFragment has to implement both PrivacyListener and PrivacyListener2 next to each other. I will rename the type to PrivacyUpdateListener so it matches its methods and the request it pairs with. Merging it into PrivacyListener is the other option, but the doc says the split is deliberate, so I keep them separate.

This is a pure rename. The interface file moves, the import and the parameter type in registerPrivacy change, and so do the import and the implements clause in PrivacyInfoFragment. The method signatures stay the same, so callers need no change in behaviour. Other references to PrivacyListener2 probably exist elsewhere and still need a search. A successful compile is the main check.